The profile screens open their text-entry dialogs by creating a builder with an odd `(null, 1)` constructor and then writing straight into its fields. The field names differ from one caller to the next: `dismissDialog` versus `shouldDismissDialog`, `value` versus `defaultValue`, `blankMessage` versus `blankMsg`, `validationEnabled` versus `hasValidation`. The same dialog option ends up set in several inconsistent ways, and every caller breaks whenever the builder's internals change.

I want every profile and account caller to build these dialogs the same way, through the builders' public configuration. The dialogs must look and behave exactly as they do today.

In ProfileActionListener, two dialogs are built this way. The nickname dialog uses `SingleTextFieldDialogFragment.Builder(null, 1)`. It already goes through setters for the label, value, field type 3 and the blank and invalid messages, but it assigns `builder.dismissDialog = false` directly. The bill-delivery dialog uses `SingleTextFieldDialog.Builder(null, 1)` and assigns everything directly: `label`, `value` (the mobile number, or the fallback string when that is null), `fieldType = 4`, `accountData`, `validationEnabled` and the two messages. The paperless unenroll confirmation passes a `ConfirmClickListener(fragment, accountData6, 7)` as its positive action.

The root problem is that callers depend on builder field names, and those names are not stable. ProfileItemActionListener writes `defaultValue`, `hasValidation`, `blankMsg` and `invalidMsg` on what looks like the same `SingleTextFieldDialog.Builder`. ProfileActionHandler writes `shouldDismissDialog` and `hintText`, and uses `setFieldError` and `setConfirmError` for what are really the blank and invalid messages. The `(null, 1)` constructor form is also unclear to read. I will give the builders plain no-argument constructors and one set of setters: `setLabel`, `setValue`, `setFieldType`, `setAccountData`, `setHasValidation`, `setBlankMessage`, `setInvalidMessage`, `setDismissDialog` and `setInfoText`. Every caller will go through them.

The cheaper option would be to rename the fields consistently and keep assigning them directly. That would still tie callers to internal state, and the next rename would break them again. Setters give one place to add defaults or checks later. `SecurityQuestionDialog(null)` in ProfileActionHandler gets the same treatment and becomes a no-arg constructor.

Behaviour has to stay the same, so I am keeping the call order and values as they are. That includes the duplicated validation flag in the bill-delivery flow: validation is set to true before each message, and either call alone turns it on. I am not collapsing these calls now, so the comment describing them stays accurate. The null fallback for the mobile number and the `checkNotNull` calls on `serviceAddress` also stay where they are.

For the unenroll dialog, I am switching the positive-button listener to `outage.list.ClickHandler`, constructed with the same fragment, account and case index 7. Other files are making similar moves; OptInCheckedListener moves to the `ClickDispatcher` classes. I still need to confirm that case 7 in `ClickHandler` dispatches to the same unenroll action that `ConfirmClickListener` did. If the switch cases do not line up, the button will silently do something else. The `show$default` mask of 1928 and the other arguments stay as they are.

Every other caller of these builders and of `SecurityQuestionDialog` also has to move over in the same change, or the build breaks once the old constructors and fields go away. I still need to search the project for remaining uses.

A test should open each dialog and check its resulting configuration. For the nickname dialog that means the label, the prefilled value (empty when the stored one is blank), field type 3, the messages, and that the dialog does not dismiss itself on submit. For bill delivery it means the label, the prefilled mobile number, field type 4, the account, validation on, and both message strings. For the unenroll confirmation, the test should click the positive button and confirm that the unenroll path runs for the selected account.